Padding modifiers in these Compose screens are built through calls like vl5.H, vl5.E, vl5.G, vl5.D and vl5.b. The names say nothing, so nobody reading a screen can tell that a call only pads its modifier. I want every padding call site to use one readable padding helper, with the same insets and the same behaviour, so the layout code is easier to follow and review.

In this file, two places build padding through vl5. The note under the content adds 8.0F at the top with vl5.H(baseModifier, 0.0F, 8.0F, 0.0F, 0.0F, 13), where the trailing 13 looks like a default-argument mask. The row's paddedModifier uses vl5.E(id6.a, 16.0F, 14.0F), which is horizontal and vertical padding. Other screens also use vl5.G for four sides, vl5.D for all sides and vl5.b for PaddingValues. Each overload shape gets its own opaque letter, so the reader has to know which letter means which shape. I'll route all of them through a single named helper, ComposeModifiers.padding, overloaded by arity, plus paddingValues for the PaddingValues case. I won't add one wrapper per letter, because that would just carry the same confusion over.

The arguments have to stay exactly the same. In the masked form, 13 and 14 keep choosing which of the four values are defaults, so the new overloads must forward them unchanged and must not reorder start, top, end and bottom. Every other screen that calls vl5 padding needs the same swap. I'll need to check that nothing else still relies on the old names. A test should pin down that each overload produces a modifier equal to the old vl5 result for the same inputs, and that includes the masked variant.